The settings screen can record the membership agreement, but it has no way to record that the user accepted the user agreement or finished the intro pages. There is also no way to withdraw consent to the privacy policy. Users need to be able to revoke that consent from the privacy settings page. Doing so should mark the agreement as no longer accepted, sign them out on this device, and then let the app close. Without this, a user who withdraws consent stays signed in and is still treated as having agreed.

Right now the settings calls expose setMembershipAgreementAccepted. It launches in the view model's scope, gets the settings DataStore from the store's context, and writes a single boolean under membershipKey. The store already has userAgreementKey and onboardingKey, but nothing writes to them from here. I'll add setUserAgreementAccepted and setOnboardingCompleted with the same shape, so every preference write goes through one pattern. The view model then gains thin wrappers that call them.

Revoking consent needs more care, because the order of steps matters. The user agreement flag has to be written as false, and then the session cleared through accountStore.clearSession. I'm importing app.account.clearSession for that, which is the same call the sign-out path uses. Only after both finish should the caller's callback run. The confirm action is expected to finish the activities, and if that callback ran right after launching the coroutine, the app could close before the write and the session clear land. So I'll run both steps in one coroutine and pass onDone in, so the UI acts only when they are done. I'm not firing two separate launches for the same reason.

A test should check three things after revokeConsent: the user agreement key reads false, the session is empty, and onDone was called exactly once after both. The two new setters should each write their own key and no other.